Questionnaire status values (flag_schedule) are scattered through the code as bare numbers: 1, 2, 3 and 4 for not finished, finished but not submitted, submitted, and downloaded. The fragments, answer activities and download code each hard-code them, and some result-code checks compare against a raw -1. This makes the code hard to read and easy to break, because each reader has to remember which number means what. I want these values named in one shared place and used everywhere, with no change in behaviour.

In Frag_myquest_noSubmit, setData queries QuestIdModel rows with flag_schedule equal to 2, and onActivityResult reloads only when requestCode is FLAG_INTENT_TO_ANSWER and resultCode equals -1. A comment is the only thing that explains the -1. The same flag numbers appear elsewhere. AnswerFinishActivity writes 2 after an answer and 3 after a successful submit. AnswerActivity_MyQuest writes 1. MyQuestionnaireActivity writes 3. Frag_index_question writes and queries 4. The sibling tabs query 1 and 3. A writer and a reader can only stay in agreement if every site happens to use the same number. I am putting the status values in the shared Constant class in staticData, as QUEST_NO_FINISH, QUEST_NO_SUBMIT, QUEST_SUBMITTED and QUEST_STANDARD. The evaluate_date year/month/day values get the same treatment. I am not using an enum because Realm stores the field as an int. Named ints leave the stored data and queries untouched, so nothing needs migrating.

For the -1, I am using Activity.RESULT_OK from the framework rather than a project constant. That needs the android.app.Activity import, plus the Constant import in each file that uses the status names. Every constant must equal the literal it replaces. Existing databases hold these ints, so a mismatch would silently empty a tab. A test should check that an answered record (set to QUEST_NO_SUBMIT) shows in the no-submit tab and moves to the submitted tab after submit. It should also check that a non-OK result does not reload the list.